On the my-coupons screen, the page-stay time recorded when switching tabs is attributed to the wrong tab. The time spent on the page being left gets logged under the label of the page just selected. Each stay should be recorded under the tab the user was actually viewing, so the analytics for unused, used and expired coupons are correct.

Right now onPageSelected picks the label for DocumentDbHelper.recordPageStay from the new index i. It passes lastTimestamp, which marks when the previous page became visible, and then resets lastTimestamp. So the duration belongs to the page being left, but the label "myCoupon未使用", "myCoupon已使用" or "myCoupon已过期" comes from the page being entered. Going from unused to used, for example, logs the unused stay as "myCoupon已使用".

The smallest fix is to have the listener remember which page was selected. I'll give the anonymous OnPageChangeListener its own field, set from viewPager.getCurrentItem() when the listener is created. The label will come from that field, and the field will be updated to i after recording. I'm keeping this state inside the listener so no new activity field is needed. The existing else branch still covers index 2. What the listener sees at start depends on viewPager.getCurrentItem() having the right value when it is registered, which probably needs a check if an initial tab is set later. A test should switch tabs 0→1→2 and assert that each recorded label matches the page that was left.